The image picker loads its image scaler through an unclear short class name, and that bare-name lookup probably no longer finds the scaler class. When the lookup fails, the dialog silently offers only JPEG files and accepts only images that already meet the exact size and byte limit. The scaler should load by its real, package-qualified name so rescaling works again, while the no-scaler fallback stays in place.

Right now the static initializer in ImageLoaderDialog calls Class.forName("gW").newInstance(), casts the result to gW, and on any exception leaves imageScaler null. The field and getImageScaler() are both typed as gW. The scaler type now has a meaningful name and sits in the unnamed package, so a bare "gW" lookup probably throws, gets swallowed, and sends every user down the JPEG-only path. I'll retype the field and getImageScaler() as ImageEncoder and look it up as "unnamed.ImageEncoder". I'm keeping the reflective load rather than a direct constructor call. The comment says the scaler may be absent, and Settings and AppFrame load their optional backends the same way, by a qualified name inside a try/catch. A missing class must still leave imageScaler null and not break the dialog.

The message dialog class is now MessageDialog3, so the three error paths (messages 676, 694 and 692) need updating with the same arguments and owners. Callers of getImageScaler() elsewhere need a look for the new return type. A test should pin down that getImageScaler() is non-null when the encoder class is present, and that the JPEG-only fallback still applies when it is absent.